Calling cancel() on an IntervalTimer doesn't reliably stop it. If cancel comes from another thread while a tick is being handled, the timer can still fire a callback or reschedule itself afterwards. After cancel() returns, no further ticks should happen.

Right now handleMessage runs under the IntervalTimer monitor and bails out early only when disposed is set. cancel() is not synchronized. It calls handler.removeMessages(1) and then sets stopped. The existing comment relies on the stopped flag to keep an in-flight pass from rescheduling. But nothing orders cancel against a pass holding the lock. A pass can read stopped as false, then cancel can remove the queued messages, and then the pass can post a fresh message. A pass that is already dispatched and waiting on the monitor also goes on into its tick work, because the entry check ignores stopped.

I'll make cancel() synchronized on the same monitor, so it either finishes before a pass starts or waits for the pass to finish. I'll also add stopped to the early-return check in handleMessage. That way a pass that runs after cancel does nothing at all, rather than relying only on the later reschedule guard. I still need to check that the start path clears stopped under the lock. A test should call cancel() from another thread while handleMessage is blocked or running, and assert that no tick callback fires and no new message is queued afterwards.